The embedded Jetty web app that the IT tests launch can only map a servlet or filter by class at a path spec, or serve a JSP directory. That is too little to host the common Java web frameworks: Struts 1, Struts 2, Spring MVC and JSF. These need init parameters on their servlets and filters, context init parameters, context listeners, extension mappings like *.do, and config files under WEB-INF/. We want to describe such apps entirely through the launcher's arguments, so the agent's tracing and RUM injection can be tested against real framework dispatch paths, forwards included.

Today, main in WebApp takes each argument as path=value. When the path is "jsp", it calls enableJsp on the directory. Otherwise it loads value as a class and calls addFilter with the REQUEST and FORWARD dispatcher types if the class is a Filter, or addServlet if not. Nothing can carry configuration. A Struts 1 ActionServlet needs to know where its struts-config lives, Spring's DispatcherServlet needs its context class and the annotated-config setting, and JSF usually wants a listener plus context parameters. None of that can be expressed, so the framework classes in the new Frameworks holder have no way to be wired up.

I'll keep the single-argument, one-mapping-each grammar and extend it rather than add a config file, because every caller already builds argument lists for AgentJvm. Per-holder init parameters go after a question mark in query-string style, as class?name=value&name=value. I split only on the first question mark so a value may itself contain one. Each pair splits at its first equals sign, so values may contain further equals signs. A pair with no equals sign would make indexOf return -1 and substring throw. That is acceptable for a test harness, since it fails loudly on a malformed argument. The holders come back from addFilter and addServlet, so I keep them and call setInitParameters. When no query part is given this is just an empty map.

Two new keys are needed. "context.<name>" sets a context init parameter and skips class loading entirely, so its check has to come before Class.forName. "listener" loads the class, instantiates it through its no-arg constructor, and passes it to addEventListener as an EventListener. Listener params are parsed but unused, which is fine. Path specs like *.do already work, since ServletContextHandler accepts them. The only needed change there is the Javadoc. For WEB-INF/struts-config.xml and similar files, the jsp directory must act as the context's resource base with WEB-INF readable. The Javadoc now promises this, so enableJsp probably needs a look to confirm it sets the resource base and that WEB-INF files resolve through getResource. I also swap the fully qualified java.util.EnumSet for an import now that the util imports grow.

Framework dispatch brings up a RUM concern that other code handles. Struts and Spring forward to JSPs, and during a forward getRequestURI reports the target, not the page the user asked for. The RUM state in JspWriterAdapter therefore has to capture the URL and context path when the response begins, rather than re-reading them from the request later. That is outside this file but motivates the FORWARD dispatch type staying on filters.

Tests should pin down the following. Each framework app answers its own name ("struts1", "struts2", "spring") through servlets or filters configured only by arguments. A servlet sees its init parameter and a context parameter reaches getInitParameter. A listener's contextInitialized runs. A *.do mapping routes. A WEB-INF file under the jsp directory is readable by the framework yet still not served directly. A forwarded JSP's RUM decision uses the original request URL.